This file still imports AnalyticsTracker, UserManager and ActivityTracker from the versioned packages app.analytics3, app.session2 and app.lifecycle2. Many other files are moving to the unversioned app.analytics, app.session and app.lifecycle. This one should follow, so the codebase stops depending on the numbered duplicates and stays consistent.

This file pulls three classes from numbered package names: AnalyticsTracker from app.analytics3, UserManager from app.session2 and ActivityTracker from app.lifecycle2. Across the project, files are switching the same imports to the plain app.analytics, app.session and app.lifecycle names. A new app.session package file reaches UserManager.logger, which suggests UserManager now lives there. If I leave this file alone, it keeps depending on packages that are probably on their way out. Its build would then break, or it would end up bound to a different copy of the class than its neighbours.

The fix is only to rewrite the three import paths. The simple class names stay the same, so nothing in the body needs touching. I keep the existing aliases, such as ViewHeightUtils and RouteNavigator, as they are. I still need to confirm that the unversioned packages expose the same members this file calls. A compile of the module is the real test, and a quick grep afterwards should find no remaining session2, analytics3 or lifecycle2 references.